When a shopper favourites a product and then opens the favourites screen, that screen loads the favourites twice: once when it is created and again when it appears, because a favourite changed. Nothing checks how this double load ends. If both loads each add a list to the screen, the shopper sees the favourites stacked twice. I want a regression test that favourites an item from its detail page, opens the favourites screen, waits for both loads, and confirms that exactly one list appears and that it shows the new item.

The existing favourites tests open the shop, seed products, and check that the list on the favourites screen shows the right titles. They never cover the path where a favourite changes just before the screen opens. On that path the comment I intend to write says the screen reads the favourites when it is made and, because one changed, reads them again when it shows. If each read builds or attaches its own list view, the content container ends up with two children. The screen would still look right to a check that only finds the first list. I need to confirm this in the activity code before relying on it.

In the test I seed "P2" as "Mug", open its seller details through MegoPublishSDK.openSellerDetails, and build the started ItemDetailActivity. Then I click btn_fav_main. A fixed sleep or a single waitFor on the list is not enough, because the list may appear after the first read, before the second one lands. So I count requests instead. I attach a finished listener to the Volley queue from MegoAuthorizer.getVolleyRequestQueue and increment a counter whenever a request body contains "pagetype":"detail". I register it only after the click, so the favourite toggle itself should not be counted, though I should check that the toggle request does not carry that pagetype. Decoding the body can throw, so I wrap it in a RuntimeException.

Once I build MyFavActivity, I take the first child of android.R.id.content as the container and wait until the counter reaches 2. Then the test checks that the container has exactly one child and that its list's first title is "Mug". This needs a new import for MegoAuthorizer. No other file changes.